Rows for finished downloads show only the video name, so when several episodes of the same show are downloaded they all look the same and there is no way to tell which row is which before opening it. Each finished row should show an episode label. The number in that label must match the episode the local player opens and shows when the row is tapped. Rows still downloading keep their current look.

Today the finished-row branch of the bind method sets only the checkbox and `tvDownloadVideoName`. The in-progress branch sets the name and the "downloading" status. When a finished row is tapped, `onTaskClick` works out `pos` by scanning `videos` up to the tapped item. It counts the earlier entries that are downloaded and share the same `getVideoId()`, then passes that count to `/localPlayer/activity`. So the player's idea of "which episode" is the row's place among finished downloads of that video. It is not any episode number stored on the bean.

The label has to use that same number, or a row could say one episode and open another. I'll move the counting loop into one helper, `episodeIndex`, used by both bind and click. The row then shows it through `R.string.local_player_episode` with index + 1. I'm not reading some other episode field, because it could disagree with the player's `pos`. I'm also not keeping a second copy of the loop, because the two could drift apart.

Some cases to check. Rows still downloading that sit between finished ones are not counted, which matches what the player gets. `indexOf` uses `equals`, so two equal beans would resolve to the first one. The tapped or bound item always comes from `videos`, so `indexOf` won't be -1 there. The scan is linear per bind, which is fine for download lists of this size.

The player tests now expect item names like "缓存1" and "缓存2" instead of "第1集". The shared string resource's text probably needs a look so the row label and player title read the same way. A test should pin that the Nth finished row of a video shows label N and opens the player with `pos` N-1, including when a downloading row sits between them.